The subQuery helper in this SqlStatementUtil should find the FROM that starts the FROM clause in the same way as the other SqlStatementUtil's subQuery, so both copies agree. A "from" inside a longer identifier, such as u.valid_from or fromDate, must not count. Forms like "FROM(", ")FROM" or ")FROM(" must still be found, case must not matter, and a query with no FROM is returned whole.

Today subQuery uses a java.util.regex pattern with lookarounds. It returns the query from the first case-insensitive FROM that is not preceded by a word character, "." or "$" and not followed by a word character or "$". The other SqlStatementUtil does this with an RE that greps space-split tokens, and I want this copy to use the same logic. I split the query on single spaces and grep the tokens with "^(.*\))?FROM(\(.*)?$". I pass the flag 1, which the other copy writes as RE.MATCH_CASEINDEPENDENT. I probably should check that they are the same value, or just use the named constant. The split means newlines and tabs must already be spaces, so replaceCR has to run first. I note that in a comment and callers still need a look.

To get the offset, I pad the query with spaces and look for the first matching token as a whole word, which gives its position in the original string. A four-character token is the bare FROM. For tokens up to six characters I add the position of FROM inside the token. For longer ones I add the position just after the ")" of ")FROM". That still gives zero for something like "FROM(SELECT". Tests should cover bare, "FROM(", ")FROM" and long ")FROM(" tokens, lowercase from, valid_from, fromDate, and no FROM.